On the vendor catalog product screen, tapping a related product loads that product in place. If loading then fails and the user taps Retry on the error view, the screen reloads the product the screen was first opened with, not the related product the user picked. The user gets bounced back to a product they navigated away from. Retry should reload whichever product the user was last trying to view. If the screen is reopened with a different slug, that slug should take over again.

Right now `VendorCatalogProductScreen` receives `slug` as a parameter and uses it in two places: the `LaunchedEffect(slug)` that performs the initial `viewModel.load(slug)`, and the `onRetry` lambda of `ApiErrorView`. Related product taps in `CatalogRelatedProducts` call `viewModel.load(it.slug)` directly. The view model moves to the new product, but the composable never records which slug is active, so a failed load followed by Retry always falls back to the original parameter.

The smallest fix is to hold the active slug as local Compose state. I'll add `var currentSlug by remember(slug) { mutableStateOf(slug) }` and set it in the related-product callback before calling load. Retry then uses `currentSlug`. Keying `remember` on `slug` matters: if the caller passes a new slug, the state resets to it, and the existing `LaunchedEffect(slug)` reloads as before. I'm leaving that effect keyed on the parameter. Keying it on `currentSlug` would fire a second load after every related tap, which already loads explicitly. Another option is to have the view model remember its last requested slug and expose a retry with no argument. That would likely be cleaner, but it means changing the view model, and this fix stays inside the screen. The state is plain `remember`, not saved across configuration changes, so after a rotation Retry probably falls back to the parameter. That is acceptable for now.

A test should open the screen with slug A, tap a related product B, force B's load to fail, tap Retry, and confirm that `load` is called with B. A second test should change the `slug` parameter and confirm that Retry targets the new value.